The strategy class still casts `(StatsItem)` and `(Question)` on the results of `get` calls from generic lists. Those casts add noise and make readers think the lists are raw. Please remove the unneeded casts without changing any behavior, so the code reads cleanly and stays type-checked by the compiler.

In ChunkedDifficultyBasedStrategy there are three casts on list lookups. One is `(StatsItem) stats.get(i)` in the loop that keeps only the earliest answer of each day. The other two are `(Question) questions.get(0)` and `(Question) questions.get(i)` around the scheduled-time check. The surrounding code uses `Collections.sort(questions, new ScheludeTimeComparator())`, so these lists are probably already declared generically. That would make the casts redundant. I still need to check the declarations of `stats` and `questions`. If either one is a raw List, dropping its cast would break compilation, and the fix would be to add a type parameter, not to keep the cast.

Removing the casts changes no runtime behavior. The day-dedup loop, the shuffle before the stable sort, and the count of due questions used for the status text all stay as they are. The same cleanup is happening elsewhere: redundant parentheses in DataTest and null-argument casts in TestLanguage. I need to confirm the TestLanguage constructor call stays unambiguous once its casts are gone. A test isn't really needed. A successful compile plus the existing strategy tests should cover it.